The rating dialog fragment inflates its layout and looks up its child views by raw integer literals. Nobody can tell which layout or view each number means. The values also silently go stale whenever resources are added or renumbered. The lookups should refer to the layout and views by their resource names, matching how the other dialog fragments are being cleaned up, so the code stays readable and correct.

Today `onCreateView` in RatingDialogFragment inflates a layout from a bare number. It then walks a chain of `ViewFinder.findChildViewById` calls, also keyed by bare numbers, for the content LinearLayout, the RatingBar, the next TextView and the praise TextView. Before each lookup it stores the number in `id`, so the first missing child is reported. These literals only hold while the generated R values happen to match. They break as soon as resources shift, and they tell a reader nothing. I'll replace each one with its named resource: `R.layout.dialog_rating`, `R.id.dialog_content`, `R.id.rating_bar`, `R.id.tv_next` and `R.id.tv_praise`. Each `id` assignment has to use the same constant as the lookup that follows it, so the missing-view report keeps naming the right view.

The nested-check structure and the binding construction stay as they are. Only the identifiers change. The simple and traffic dialogs get the same treatment, and they share `R.id.dialog_content` for the content container. I still need to confirm that these names exist in the rating layout. A useful test inflates the dialog and checks that every expected child resolves and that the binding is built.